Two bugs in AdUnitConfig need fixing. Calling getMergedSegment on a unit whose JSON has no "segment" entry throws instead of returning a usable segment. Its equals method reports true whenever the comparison itself throws, so broken configs count as equal. It also overrides equals without a matching hashCode, which breaks hash-based collections. Units without a segment should work, and equality should be consistent.

Today the segment field starts out null and is only set when parsing finds a "segment" entry. The Javadoc already admits that getMergedSegment throws when Segment.fromJson returned null, because it calls mergeUserSegment on the field directly. I'll give the field a default empty Segment so a unit without one still merges the global user segment. Null-guarding inside getMergedSegment would also work, but callers would then get null or need a fresh object each time. The parse path probably still assigns the result of fromJson, so I need to check that it doesn't overwrite the default with null. The merge still mutates the unit's own segment on every call, as documented.

In equals, any exception or Error is caught and printed, and then it returns true. An error means we don't know the objects match, so it should return false. There is also no hashCode override. I'll add one that hashes adId, adType and the three timeouts. These are fields equals compares, which keeps the contract intact, and I'll leave out line items and strategy. Tests should cover three things: getMergedSegment on a config parsed without "segment", equal configs producing equal hash codes, and a comparison that throws yielding false.